In Fragment_CategoryTab, the public static field holding the phone-mode instance is called fragment_ebook, a name that does not match the class. The field should be named after the class so readers and callers can tell which fragment it refers to.

On phones, Fragment_CategoryTab's onCreate sets up a new Bundle, takes the activity, replaces the static lastUrl with a fresh SaveLastUrl, and publishes itself through the public static fragment_ebook. The name says "ebook" while the class is a category tab, which probably comes from sharing a pattern with an ebook fragment. In code that uses several such static handles, that could lead someone to grab the wrong instance. I am renaming the field to fragment_categoryTab and changing the assignment and the comment above the isphone branch to match. Behaviour stays the same: the assignment still happens only on the phone path, and lastUrl is still replaced in every branch.

Since the field is public, other classes may refer to Fragment_CategoryTab.fragment_ebook. I still need to search the project for those uses and update them, or the build breaks. There is nothing useful to test beyond a clean compile and a quick check that phone-mode callers still reach the live instance.